On the system settings screen, when a newer app version is offered, tapping the update row opens the version dialog. If the screen is then rebuilt, for example by rotating the device, the offered update should still be on screen with the same details: the release notes and the version line. A user should not lose the prompt, or see it come back empty, just because the screen turned.

Today the settings tests check only that tapping llUpdate on SystemSttingActivity shows a VersionInfoDialog with the release notes in messageTv. Nothing checks what happens when the activity is recreated. A dialog fragment is restored by the fragment manager after a rebuild, but its views are probably filled from arguments or from state the activity held. If the details were handed to the dialog some other way, the restored dialog could come back blank, or crash when it reads a missing field. I want a test that pins this down before I touch the dialog.

I drive the screen through an ActivityController so I can call recreate() on the same controller. Starting it through the helper alone would not let me do that, so I build the controller from its started intent. After the recreate I settle, then look up the dialog on the new activity instance rather than the old one. I assert that the dialog is present, that messageTv still reads "修复若干问题", and that versionTv reads "版本：4.4.0". Checking the version line as well matters, because a dialog that restores only part of its data would otherwise pass. If this test fails, the dialog must rebuild its text from saved arguments instead of from constructor fields.